The home and tracking code refers to matches and tracked selections through misleading aliases such as FilterOption, FollowConfig and FollowJackpotConfig. A single name can even mean different types depending on the import. The code should use the real types, Match and TrackedSelection, so readers stop guessing what each name means.

In this file, FilterChipContent takes its items as a List<FilterOption>, and so does its secondary constructor. FilterOption is only a typealias for Match in app.data, declared beside the Match class with a note that "the list rows name the match this way." Elsewhere the same name is used differently: one list imports FollowJackpotConfig as FilterOption, which really means TrackedSelection, and several files import FilterOption from app.model. That ambiguity is the problem. I want to drop the aliases entirely rather than document them, because keeping any alias leaves the same trap in place.

Here that means importing app.data.Match and typing both items parameters as List<Match>. Nothing else in the file changes. Deleting the FilterOption alias breaks every file that still uses it, so every importer has to switch in the same change: SaveAction, ValueMapper and the repository's FetchOdds. The follow aliases in the repository go at the same time. A clean compile of the whole project is the real test, and behaviour should not change, because each alias resolved to the same type it is being replaced with.